Several Robolectric tests that read Compose screens each carry their own copy of the same helpers. Each copy walks the view tree to find Compose roots, flattens the semantics tree, joins a node's text, checks for a click action and invokes it. The copies have drifted apart: some honour view visibility or lay out lazy lists first, some read merged nodes and some unmerged, and one joins text with ", " rather than " ". The join-course dialog test is one of these. It should use one shared way of reading and tapping Compose nodes, so that fixes to that logic happen in one place and the tests stay short.

Today DisplayJoinCourseDialogTest has a private semantics(view) that recurses through ViewGroups. When it reaches a ViewRootForTest it returns the flattened unmergedRootSemanticsNode, and a private flatten builds that list. The test maps each node to its SemanticsProperties.Text joined with " ". It finds the first node whose config has SemanticsActions.OnClick and calls its action. That logic is close to what the ace-practice, gradebook and student-gradebook tests each keep privately, with small differences. Those tests check visibility, call measureAndLayoutForTest for lazy lists and look in the latest showing dialog, and this one does none of that.

I'm moving it all into one test-side Semantics object. It has a nodes(...) that takes one or more root views plus merged and visibleOnly options. It also has dialog(), and extension functions text(), clickable(), click() and holds(label). I could simply add the visibility check to each private copy, but that keeps the drift going. Options on a single nodes() let each test state what it needs, and the behaviour stays the same. For this dialog I pass merged = false, which keeps the unmerged tree the test walks today. I leave visibleOnly at its default and don't ask for it, which the old helper didn't do either. I should check that the default text() separator is " ". The "Dismiss" and "JX42Q" strings don't care, but the join-code prefix might in theory hold several text entries. The gradebook container test needs text(", ") for its tab lookup, so the separator has to be a parameter.

This test's imports shrink to the Semantics helpers. The android View/ViewGroup and compose semantics imports go, along with the private functions. The test should still pin down the exact ordered list of three texts: the join-code prefix string, "JX42Q" and "Dismiss". Tapping the first clickable node must still remove the fragment tagged DisplayJoinCourseDialog.TAG after the looper idles.